The polling helper that waits for a condition lives privately in JobsSchedulerTest. A new LU jobs test needs the same wait for asynchronous job state on the started server. The wait should be shared from the common test-server support, not copied into each test class.

JobsSchedulerTest has a private await(String, BooleanSupplier) helper. It polls the condition, sleeps 200 ms between checks with Util.sleep, and fails via assertTrue with "timed out waiting for" plus the description once 15 s have passed. A new test over an LU's jobs (parser, interface and scheduled jobs) also has to wait on job state that changes asynchronously. Copying the loop into it would leave two timeouts free to drift apart. TestServer already holds the shared HTTP and assertion helpers for tests against the started server, so a public static await there is the natural home. Both test classes can then import it statically.

I'm keeping the behaviour identical: same 15 s deadline, 200 ms interval and message. That way JobsSchedulerTest behaves exactly as before. TestServer needs imports for Util and BooleanSupplier. JobsSchedulerTest drops its private copy and its BooleanSupplier import and gains the static import. Its own Util import probably still needs a look, since it may have other uses there.